The income settings presenter does not build. Its network calls go through static `ApiService` methods whose names and signatures do not match the API service the other presenters use. It also imports `Schedulers` from the old `rx` package while `AndroidSchedulers` comes from RxJava 2. The result is that loading the income percentage list, saving user settings, and changing voice or video prices cannot work. The presenter should compile and call the same service endpoints as its sibling presenters, with the usual io and main-thread scheduling. Income configuration and price updates should then reach the server again.

Each request in this presenter goes through a static call on `ApiService`: `getIncomeConfig()`, `updateUserInfo(userId, token, reqBean)`, `updateVoicePrice(type, price)`, `setVideoPrice(price)` and `updateVideoPrice(type, price)`. The chains then call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and pass the result to `addDisposable`. `Schedulers` is imported from `rx.schedulers`, which is the RxJava 1 type. `subscribeOn` on an RxJava 2 observable expects an `io.reactivex.Scheduler`, so that mismatch alone stops the file from compiling. The static calls look wrong too. The other presenters I am touching, `OrderManagePresenter` and `VoiceIntroPresenter`, use an `apiService` instance field, which probably comes from `BasePresenter`, while `HidePushPresenter` makes the same kind of static `ApiService` call as this one. The static methods named here probably do not exist on the service at all.

The fix is to switch the import to `io.reactivex.schedulers.Schedulers` and route every call through `apiService`, using the names the service actually declares. I still need to check each mapping against the interface:
- The config load becomes `getIncomePercentList()`.
- The single-argument video price call becomes `updateVideoPrice(price)`.
- The two-argument voice and video calls become `updateAcceptGameStatus(type, price)` and `updateVideoOpenStatus(type, price)`.

The name `updateAcceptGameStatus` is unclear for a voice price call. Before relying on it, I want to confirm its parameters and the endpoint it hits. The presenter's own public method is also called `updateVideoPrice`, which is easy to confuse with the service method of the same name. The two have different arities, and I keep the presenter's method names unchanged so callers are unaffected.

The user-settings save is the awkward one. The service no longer accepts an `UpdateUserInfoReqBean`. Its `updateUserProfile` takes the user id, the token, and then every profile field as a separate argument: avatar, sign, age, nickname, the tag id lists, height, weight, measurement, the hide flags, profession, `isOrder`, `isAvi`, `inputCityCode`, `voicePrice`, `voiceIntroduce`, `selfTagIds`, `interestTagIds`, `isAvmi` and `profileCover`. I could add a bean-accepting overload to the service instead. However, the sibling presenters are getting the same expansion of the bean, so matching them keeps a single call shape across the code base. The field order must follow the interface declaration exactly. Several neighbouring parameters are probably the same type, so a swapped pair would still compile but send the wrong values. This presenter only fills in the fields relevant to the change being made. The remaining fields are passed as whatever the bean holds, probably null, and I am assuming the endpoint treats missing values as "leave unchanged". That still needs a look.

The `LoadingSubscriber` bodies, callbacks and toast handling stay as they are; only the source observable and the scheduler type change. The same conversion is happening in the other presenters listed above. The unseen files probably need the same treatment, with any leftover odd scheduler references such as `oa.a_2.b()` replaced as well.

A test should pin down several things:
- Each presenter method invokes the expected `apiService` method with the expected arguments.
- `updateUserProfile` receives the bean's fields in declaration order, ideally checked with distinct values per field.
- Work is subscribed on the io scheduler and observed on the main thread, for example by overriding the RxJava 2 scheduler hooks.
- Success and failure codes still reach the view and callbacks as before.